When a label has no valid hex color, this label builder falls back to white for the border, solid and other types, while the other label builders fall back to main_color. A label without a color should look the same whichever builder renders it. Gradient label text should still default to white.

Right now the method parses `label.getHexColor()` with `ColorUtil.parseColorOr`, using `R.color.white` as the fallback, and then picks a style by `getLabelType()`. A BORDER label strokes its border with that color. The gradient branch parses the color a second time, again with a white fallback, so the two values always match. The existing comment even says the other label builders default to main_color. That mismatch is the whole bug: a label with no color, or a color that cannot be parsed, gets a white stroke or fill here, which can vanish against a light background.

The fix is to change only the first fallback to `R.color.main_color`. I am keeping the gradient branch's separate white re-parse. It is no longer redundant, because it is the step that keeps gradient text white by default while the other types now use main_color. Labels that carry a valid color give the same result as before. I will update both comments to match. A test should check that BORDER and SOLID labels with no color resolve to main_color, that a gradient label with no color still gets white text, and that a valid hex color is used unchanged for every type.